The test helpers have no shared way to get the list fragment for a category pager page once its rows are on screen. Launch carries its own ad-hoc polling loop, and new category tests need the same thing for any pager position, so this should be one reusable wait.

Right now the Wait helper has a generic `until` poll and a phrase-count wait. Launch walks `getSupportFragmentManager().getFragments()` itself, looks for an `Enlist` whose "position" argument is 0, and waits for a non-empty adapter. The new category tests need the same lookup for other positions. There the fragment may be an `EnlistFree` rather than an `Enlist`, so matching on `Enlist` is too narrow. Tests also read child views straight off the ListView, so waiting for a populated adapter alone isn't enough.

I'll add a `page(activity, position)` helper to Wait that matches any `ListFragment`. It accepts fragments with null arguments, treating those as the only page. It waits until the fragment's view exists and `getListView()` has children before returning the fragment. Launch then drops its loop and uses `page(menu, 0).getListAdapter()`. Tests should cover positions 0, 1 and 6 and then read row text and checkboxes from `getChildAt`.